When a video advertisement is shown at startup, nothing plays. The ad screen gets its video address, but the video just sits there. The video should start playing on its own as soon as the ad screen opens, or the ad is wasted.

AdvertisementActivity reads the ad type and address from its intent extras. For AD_TYPE_VIDEO it calls setVideoURI on vvAdvertisement and does nothing else. A VideoView does not begin playback just because it has a URI, so the ad stays frozen. The fix is to call start() right after setting the URI. VideoView remembers a pending start and honours it once the media is prepared, so there is no need to wire an OnPreparedListener. That listener would be the more roundabout route. Image and web ads keep their existing branches.

To pin this down, I'm adding a test in StartActivityTest. It builds AdvertisementActivity with a Bundle carrying AD_TYPE_KEY set to AD_TYPE_VIDEO and an mp4 address under AD_ADDR_KEY. It runs setup and asserts that the VideoView found by R.id.vvAdvertisement reports isPlaying(). This needs Bundle and VideoView imports. Whether Robolectric's VideoView shadow reports playing right after start() is something to confirm when the test runs.